The forward-chat screen no longer builds against the current chat presenter and helper APIs it relies on. Its message click listener, the presenter wiring for the adapter and login info service, the map-opening buttons in the location dialog, and the presenter teardown in onDestroy all use calls the shared code no longer offers under those names or in that form. The screen should compile again and behave as before: long-press on forwarded messages, the presenter sharing the ViewModel's dialogs and login service, the four map apps opening at the message's location, and the presenter being released when the screen closes.

Right now the activity builds its click handler as an anonymous subclass of MessageItemClickListener by calling a constructor. In the presenter setup it calls presenter.setAdapter(mAdapter) and presenter.setLoginInfoService(service), then setDialogs(dialog, dialog1) and mAdapter.setPresenter(presenter). Each of the four map buttons calls ActivityResultResolver.openMap with a package name, longitude, then latitude. onDestroy calls presenter.release() before super.onDestroy(). The shared chat code around this screen is being brought in line with one presenter and helper API. TemporaryChatView now calls isForwardForbidden and sendMessage(info, false, null), and the translate callbacks call updateMessage and read mLoginInfoService. So this activity's calls no longer match what it depends on.

I am keeping the behaviour and changing only the call sites. MessageItemClickListener is now used as an interface, so the object expression drops the constructor parentheses. I still need to check whether onMessageLongClick is the only member without a default, or whether others must be overridden too. The adapter is handed over through setMessageAdapter. The login service is assigned as the loginInfoService property; that only works if Kotlin sees it as a property, probably a Kotlin var or a Java getter/setter pair, and that needs a check. The map calls go through openMapApp with the same arguments in the same order. Teardown goes through presenter.destroy(). I could add a thin local adapter over the old names instead, but that would keep two vocabularies alive for no gain.

Order matters and stays as it is. The presenter gets the adapter and the service before setDialogs and before mAdapter.setPresenter, so the two still reference each other. destroy still runs before super.onDestroy(), so the presenter is released while the view still exists. Each map button must pass the same package name its visibility check tested, with longitude first and latitude second. I should confirm openMapApp expects that order rather than assume it.

Other callers of the old names elsewhere in the module probably need the same update, and that needs a search. A test should confirm the screen compiles, that long-press on a forwarded message still reaches onMessageLongClick, that each map button opens its own package with longitude then latitude, and that leaving the screen calls the presenter's destroy exactly once.